Route search in the route home screen has three related problems. Cancelling the loading dialog leaves the presenter subscribed to the route search model. The offline-data check only considers the start point, so a route whose endpoint has offline coverage is treated as having none. A bundle that asks for a search triggers it again every time it is re-read.

In `RouteSearchPresenter`, the dialog's `onCancel` calls `SearchControl.cancelRequest(searchResponse)`, but the presenter stays registered as an observer on `RouteSearchModel`. Later model updates can still reach a presenter whose search the user already abandoned. I remove the observer right there, through `RouteSearchModel.getInstance().removeModelObserver(RouteSearchPresenter.this)`. It needs the outer `this` because the listener is an anonymous class. I still need to check that starting a new search registers the observer again, otherwise the next result would be missed.

`hasOfflineData` evaluates the same `mStartNode` expression on both sides of the `||`. That is clearly a copy slip, and the second operand should use `mEndNode`'s point and `cityId`. A test should pin down that availability at only the end node returns true.

The argument handling reads "do_search" and calls `startSearch`, but it never clears the flag. Re-handling the same bundle would fire a duplicate search. I remove the key from `bn` right before `startSearch`, so the request is consumed once.